The cast notifications hard-code the stop action string "com.dramemex.cast.services.http.action.STOP" in each notification class. The services that handle that string define it separately. I want every sender to use one shared definition, so that a rename or typo cannot silently make a notification's Stop button do nothing.

Right now CastLocalNotification builds an explicit intent to CastLocalService with the literal "com.dramemex.cast.services.http.action.STOP" as its action. CastReaderNotification and CastTranscodeNotification repeat the same literal, and CastTranscodeNotification's comment says every cast notification sends the same string. The service side matches on the action, so if any copy drifts the intent still gets delivered but is probably ignored. Nothing would fail at compile time. The cleanest home for the value is the common HTTP service base, BaseCastHttpService, as a public ACTION_STOP constant. All three notifications then reference it by name. I'm doing the same for AudioService's play, pause, start and stop actions, which AudioNotification and AudioPlayer currently pass as raw strings.

The constant has to keep exactly the current string value so existing handling is unchanged. I still need to check that the services' action matching reads the same constant rather than a separate literal. A test should pin down that the stop intent's action equals BaseCastHttpService.ACTION_STOP and that the target component is the right service. That means CastLocalService here, and the reader service, not the transcode one, for CastReaderNotification.